The calendar view rendering code has built up dead weight. There are locals that are computed and never read: throwaway RectF objects, formatted date strings, cloned Calendars, Configuration lookups. There are getter calls whose results are discarded, fields nobody uses, and names like `xx` that hide what a value means. This makes the rendering and selection paths harder to read and review, and it does pointless work on every redraw. Please clean this up so that behaviour stays exactly the same, including selection, blackout handling, header sizing, year-view layout and inline expand/collapse. The sibling SfCalendar class has the same problem and should be tidied along with it.

Reading through ViewRenderer, I find a lot of code that has no effect. drawMultipleMonthSelectionRectangle and RetainMonthSelectionRectangle each build a RectF from a placeholder rectangle and then copy x1, y1, x2 and y2 into it. Nothing reads that rectangle afterwards, and the coordinates it holds are not used in the rest of either method. Two methods call getMonthViewSettings().getDateSelectionColor() and throw the result away. The blackout loop formats a "d" string into `text` and clones the visible date into `_date_calendar`, and neither value is ever read. The fields `tempDates` and `istempDate` appear unused too. I still need to search the whole project to confirm that no other class touches them before I drop them. If something does, they go back, because their access level allows use from the same package.

The cause is accumulated leftovers, not a logic fault, so the goal is strictly to preserve behaviour. For each removal I check that the statement has no side effect. The RectF only holds state, and its value is discarded. The dropped getters are plain reads, as far as I can tell. The formatted strings and clone only produce values that nothing uses. In the "today" branch of the date-cell loop, `tempCurrentDate` is formatted from the current date or from mSelectedDate and then never consulted, because the today check compares YEAR, MONTH and the day against Calendar.getInstance() directly. That makes it safe to remove as well.

The year-view builder reads the orientation once as `orientation` at the top and then reads it again inside the month loop as `orientation1`, alongside two `Configuration` locals that are never used. I plan to reuse the outer `orientation` inside the loop. It is final and it is computed from the same mContext. The only difference is the timing of the read within one layout pass, and the orientation cannot change partway through a synchronous build. In the appointment path, calling clear() on a freshly constructed CalendarEventCollection does nothing, so I remove it.

For expandInlineControl, a `cellHeight` is computed and then aliased as `targetHeight`, and the two names are mixed through the measure call and the animation. I fold this into a single `targetHeight` with the identical formula. The interpolatedTime == 1 guard still yields the exact final height. The collapse method gets the same treatment for `initialHeight`. In the week-day header I rename `xx` to `density`. The density >= 3.0 threshold and the halving stay exactly as they are.

In SfCalendar the same cleanup applies. setSelectionMode assigns getSelectedDate() to `move` and then overwrites it straight away. halfAnimatedNext and halfAnimatedPrevious clone getSelectedDate() for the same reason. I need to check that every branch of those two methods assigns `move` before it is used, because the compiler will reject the code otherwise. A side benefit is that the old clone would have thrown if the selected date were null. The bare visibleDates.size() call and the Configuration getter call can go. So can the first `tempCurrentDate` assignment in moveToDate, since the loop immediately reassigns it. In updateView, `tempDate1` duplicates `tempDate`, because dateWithinRange runs on an equal clone either way.

The tests should pin down behaviour, not structure. Multi- and single-selection rectangles should select the same dates as before. Blackout dates should still be disabled. The header height at density 3 with dayHeight 30 should still be 45. Year view should still lay out 4×3 in portrait and 3×4 in landscape. The inline view should still end at twice the row height after expanding and return to zero after collapsing. Swiping halfway and back should land on the same month.